The page-next click listeners read each spinner's selected label into a local variable named `drugs`. That name has nothing to do with what it holds: an income bracket, a book count, an agreement level or a frequency. It misleads anyone reading or changing the scoring logic. The variable should get a neutral name that describes its contents. Scoring behaviour must stay exactly the same.

In ThirdPageNextListener, `onClick` takes `presentStateSpinner.getSelectedItem().toString()` and stores it in `drugs`. It then walks an else-if chain of `equalsIgnoreCase` checks against the income bracket labels and "I LIVE IN PRESENT", adding 0.0 to 1 to `activity.world`. The name is probably a leftover from one copied template. The same pattern repeats across the other listeners: Second, Fourth, Present, RatingPage10 and Eighth. Some of them reassign the variable for a second spinner. I'll rename it to `selectedItem` everywhere. That one generic name fits every spinner, so the listeners stay consistent. Per-spinner names like `incomeLabel` would fit poorly where a single variable is reused across two spinners.

This is purely a rename. Every comparison string, increment and branch order stays as it is. That includes SecondPageNextListener's case-sensitive `contains("I AM A")` fallback, which I leave alone. I still need to check the remaining listeners for any missed `drugs` reference, since a leftover would fail compilation. A test should pin down that each label still produces the same `world`, `sin`, `presentScore` or `presentState` totals, and that unmatched labels add nothing.